When a folder's track list loads, either from the media store or from remote metadata, the view gets the raw loaded tracks. The active search query and sort mode are ignored, so a filtered or sorted folder shows everything unsorted until something else refreshes it. The published state should carry the filtered, sorted list.

In FolderLoader, both onState and the remote-metadata callback in loadRemoteTracks do the same work. They append the freshly loaded tracks to pending, recompute items with filterByQuery(query), and call sortTracks(sortMode). Then they hand the raw list to the state: storeTracks in onState, and tracks in the callback. So items is correct internally, but what the UI receives skips both the query and the sort. In the remote case it is worse, because only the newly returned batch is published, not the combined pending set. The fix is to publish items in both places. I don't want to filter the raw list a second time at publish time, because items already has the right content and order. The javadoc and the inline comment currently describe the old behaviour, so they need updating to say the filtered list is published.

The same pattern shows up in the artist and track-sort presenters, and I'm fixing those alongside this. A null remote result should still publish nothing, and an empty media-store scan should still publish once. A test should set a query and sort mode, load tracks, and assert that the emitted state matches items in both content and order.